The audio settings content no longer lines up with the state and view-model types it reads. It reaches into fields directly: the equalizer's enabled flag and preset name, the view model's autoplay flow, the audio route's device name and codec, the spatial mode and head-tracking flag, and the loudness preset. It also uses unclear single-letter composition-local references. Those types now expose their data through accessors, so the screen has to read through them. The subtitles must keep their current format: the equalizer preset line, "device • codec", the spatial line and the loudness line with its True-Peak suffix or "Disattivata".

This composable builds the subtitles for the audio settings rows by reading plain fields off several state objects. For the equalizer it reads `equalizerUiState.enabled` and `selectedPresetName`, and it formats resource 2131820988 with that name. It consumes `AndroidCompositionLocals_androidKt.a` and `.b`, and it casts `.b` to a `Context`. It collects `mainViewModel.autoplayFlow`. It joins `deviceName` and `codecLabel` with " • ". It builds the spatial line from `mode.label` plus `headTrackingEnabled`, and the loudness line from `enabled` and `preset.label`.

The owning types now expose their state through accessors, probably Kotlin properties whose backing fields are not visible from this Java class. Every one of those field reads is therefore wrong for the current API. I will switch each one to its getter. That means `getEnabled()`, `getSelectedPresetName()`, `getAutoplayFlow()`, `getDeviceName()` and `getCodecLabel()`. For spatial it is `getSpatialMode().getLabel()`, and for loudness it is `getTarget().getLabel()`. The single-letter composition locals are unclear. I will use the named `getLocalConfiguration()` and `getLocalContext()`. I am keeping the order the same, so configuration is consumed first and the context comes second, and the `Context` cast still lands on the local context.

Two of these are renames, not just field-to-getter swaps, and they need care. Loudness now calls its preset the "target". Spatial exposes `getSpatialMode()`, and for the head-tracking boolean it offers `isHeadTrackingAvailable()`. I am not aware of an "enabled" accessor that would take the place of the old `headTrackingEnabled`. So the "Head-Tracking Attivo" / "Binaural DSP" choice will be driven by availability. The comment above it talks about head tracking being "on". I should look at the spatial state type before committing. If it also has an enabled or active accessor, that may be the closer fit, and either way the comment should match whatever I pick.

I considered leaving the field reads and making the fields public again on the model side. That would push an implementation detail back into types that have moved to accessors, and other callers probably depend on the new shape. Adapting this consumer is the smaller and more consistent fix. The remember/startReplaceGroup keys and the control flow stay as they are. When the equalizer is disabled, the local reference is still nulled, `presetLabel` stays null, and the fallback to 2131820989 is untouched. The `composer.consume` calls stay inside the same replace group, so the group structure does not change.

Edge cases to watch: a disabled equalizer must still skip the resource lookup entirely. The autoplay `State` is still cast to Boolean. The loudness suffix " · True-Peak -1.0 dBTP" is still attached only when `getEnabled()` is true, and "Disattivata" is shown otherwise. Other files in the module that read these same types probably need the same accessor migration. I should grep for the old field names so nothing still refers to `mode`, `preset` or `headTrackingEnabled`.

For verification, the module must compile against the accessor-based types first. A UI test should then pin down each subtitle. The equalizer row shows the formatted preset when enabled and the fallback string when disabled. The route row renders exactly "name • codec". The spatial row shows the mode label and switches between "Head-Tracking Attivo" and "Binaural DSP" on the head-tracking flag. The loudness row gives "X · True-Peak -1.0 dBTP" for a label "X" and "Disattivata" when disabled. The autoplay switch should reflect the flow's value.